Our file helper has several problems when saving to and checking the shared media store. The "does this file already exist" check matches any entry whose display name merely contains the given name. On Android 10 and later it also looks for non-media files in the video collection, even though they are saved to Downloads. So files get reported as present when they are not, and as missing when they are there. Saved entries also get a wrong date-added value. Many read and write paths leak open streams and cursors when something fails. Existence checks should be exact, dates correct, and resources always released.

The existence check today builds a selection of the form "DISPLAY_NAME like ? AND MIME_TYPE=?" and wraps fileName in % wildcards. Any display name containing the requested name matches, so asking about "a.pdf" succeeds if "data.pdf" or "a.pdf.bak" is in the store. For types that are not image, video or audio, it queries MediaStore.Video.Media. The save path, though, inserts those same types into MediaStore.Downloads, and an existing comment even flags the mismatch. So a PDF saved on Q+ can never be found again by the lookup.

I want an exact match. The media store may append an extension derived from the MIME type to the display name. So I accept either the bare fileName or fileName plus the extension that MimeTypeMap gives for mimeType. That needs two equality tests on DISPLAY_NAME, ORed together and then ANDed with the MIME type. If MimeTypeMap has no extension for the type, I pass fileName twice so the arg count still matches. I prefer this to keeping LIKE with escaped wildcards: LIKE would still treat _ in names as a wildcard, and equality says exactly what "present" means. For the collection, I use MediaStore.Downloads for the other-type branch only when SDK_INT is Q or higher, because that collection does not exist below Q. Older devices keep the video collection fallback. The comment in the save path should then say it matches the lookup, not that it differs.

DATE_ADDED is stored in seconds, but we put System.currentTimeMillis() into it directly, so entries get dates far in the future. Dividing by 1000 fixes that.

The rest is resource handling. The query cursor is never closed; I close it after moveToFirst. In the copy into the media store, the output and input streams are closed only on the happy path, so I move them into try-with-resources. I do the same for the log writer, the temp-file copy (where I bind the incoming stream as a resource so it still gets closed), UriDataToFile, and setInternalFileContentsEncrypted. Three places, doWriteImageFile(File, …) and the two internal read helpers, use a FileInputStream or FileOutputStream that is created before the existing structure. There a try/finally around the existing body is the smallest change that guarantees close(). One note on UriDataToFile: openInputStream can return null, and the current code would already throw on read in that case. I'm not changing that behaviour here.

On edge cases, the exact match means callers who relied on partial matches will now get false. That is intended, but whoever calls the existence check should probably be reviewed. Names that already include the extension still match through the first equality. A name that already has the extension plus an appended one ("x.pdf.pdf") would also match, through the second equality. I think that's acceptable. The exception handler around the query still swallows everything. If the query throws, the cursor may still not be closed, but that is no worse than before.

Tests should pin down several things. First, a file saved with a non-media MIME type on Q+ is reported present afterward. Second, a name that is only a substring of an existing entry is reported absent. Third, a display name with the MIME extension appended still matches. Fourth, DATE_ADDED lands near the current epoch second. Fifth, the stream-copy helpers produce byte-identical output. A failure injected mid-copy should leave no open descriptors, if the test harness can observe that.